A push message whose SendType selects the special-offer push type does nothing today: the switch in the messaging service has no branch for it, so the offer never gets fetched or cached. Special-offer pushes should be acted on like the other push types.

The service reads the numeric SendType, maps it to a PushType by ordinal, and switches over the cases. The cases shown cover plain and typed notifications, the backup service and dynamic offers. The GCloudImportFinshed branch ends with a break, and nothing follows it, so a SpecialOffer message falls out of the switch silently. The header comment already describes handleSpecialOffer, which chains downloadRelatedFile with further work. It reads mContext, which is set to the service itself. The missing piece is only the dispatch, so I add a SpecialOffer case that calls handleSpecialOffer with the remoteMessage. I don't copy its logic into the switch.

The GCloudImportFinshed case still needs its break, or it would fall through into the new case. I'll update the header comment to mention special offers. Exceptions are still caught by the surrounding try. A test should send a push with SendType set to the SpecialOffer ordinal through the runner's push action. It should check that the offer is fetched and cached from the stub server's offers folder, and that the other SendTypes behave as before.